Many view models decide whether a list is on its last page with the same inline rule: after a failed load-more, keep using the pages already held instead of the failed response. That rule is copied into every paged screen. Put it in one shared place so the screens cannot drift apart.

In HoshMyHoshasViewModel, isSearchClashesLastPageCalculator reads the current value of _clashesResponseMutableLiveData. If the value's success status isErrorOrFailure, it falls back to the held _clashesResponse. Otherwise it uses current?.data, then compares lastPage and currentPage. A missing meta gives 0 - 0, which counts as the last page. The same ternary is repeated, nearly word for word, in the other clash, follow, hoshars, home and search view models. Any fix to the rule would have to be made in each copy.

I'll put a nullable extension on Resource next to the class, dataOrHeld(held). It returns held on error or failure and data otherwise. Every caller then calls it. I'm making it an extension on a nullable receiver because the LiveData value can be null. A null value must still give null, so no meta, as before. A test should pin down the three cases: failure returns held, success returns data, and a null receiver returns null.